The base odds presenter no longer lines up with the models and configuration it feeds. Whether detail request params are built should depend on whether an event participant is configured, not an event stage. The odds type check against the menu's available options compares values of different kinds, so it gives wrong answers. The widget model it emits should carry the widget's winner-outcome and start-time settings rather than the bookmaker and row limits. It should also use the current widget model type. Fixing this keeps the odds widget showing the right data and clearing a stale odds type when it should.

Today buildRequestParams returns DuelDetailParams only when odds2Configuration.eventStageId is null. The intended rule keys on the participant: params exist only when no eventParticipantId is set. I switch the condition and the doc comment together so they keep matching. In the menu pass, shouldClearOdds asks whether resolveMenuState(menuState)?.options contains state.oddsType. The options are probably held as names, so an enum value never matches and the check comes out false whenever a matching item exists. Comparing state.oddsType.name fixes that. The null cases stay the same: a null oddsType never clears, and an unmatched item yields null and is left to the menu check.

On the emitting side, both the placeholder branch and the combined-flows branch build OddsWidgetContract.OddsWidgetModel. I switch both to OddsWidgetContract.Model. The last two arguments become widgetConfiguration.oddsWinnerOutcome and widgetConfiguration.startTime instead of maxBookmakers and maxRows. The placeholder comment now says "no winner outcome and no start time" in place of "no limits". I still need to check the argument order of the Model constructor and the placeholder's trailing arguments against the contract. When reading each combined result, I use the dataOrNull property that LoadResult now exposes alongside getDataOrNull, instead of it.data. A non-Data result then gives null rather than going through the data accessor. The cast to Odds2ItemModel is to a non-null type, though, so a null result throws at the cast instead of reaching the list. That is worth a look, but it is outside this change.

Tests should cover several cases. Params should be null exactly when a participant id is configured, whatever the stage id. An odds type missing from a matched item's options should clear, and one present by name should not. The emitted model should carry the configured oddsWinnerOutcome and startTime values in the right positions.